Several dialogs, fragments and custom views still wrap `findViewById` results in explicit casts such as `(TextView)` or `(EditText)`. Modern tooling flags these casts as redundant, so they add noise and warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In DuiHuanDialog's setup, `dh_submit`, `dh_close`, `dh_telnum` and `dh_adress` are each assigned from `view.findViewById(...)` with a cast to TextView, LinearLayout or EditText. The same pattern appears in Game_DelApk_Dialog, LuyinDialog, ErroView and ModeFragment. Since `findViewById` is generic in current SDKs, probably from API 26 on, the return type is inferred from the field being assigned. That makes every cast redundant, and lint reports it. I'll drop the casts and keep each assignment's target field. I won't switch to view binding or similar, because that would change far more code than a cleanup needs.

Inference only works when the field's declared type is already the concrete view type. For these fields the old casts suggest that is the case, but I'll still check each declaration. I also need to confirm that the compile SDK supports the generic signature. Where a cast is the only use of an import, as with `ErroView` in ModeFragment, that import goes too. A plain compile is enough to verify all of this, since runtime behaviour is unchanged.